MapGisServerClient's names do not match what its callers pass in. The constructor calls its third argument gisHost, but Manager passes mapItem.name, and the class comment repeats that wrong idea. The two values passed on to Start are called startParam1 and startParam2, although Manager supplies workDir and virtualDirectory. Parameter names such as tmpInfos, eventOpt and reqOpinion across the ServerClient family are just as unclear. Readers should be able to tell from the names what each value is, with no change in behaviour.

MapGisServerClient builds a MapGisServer from its third constructor argument, sets the port, and keeps two opaque strings. connect() runs server.test() and, only when that returns true, calls Start with the map item's mapdoc and those two strings. The only caller I need to match is the MapGis branch in Manager, which passes process, port, mapItem.name, workDir and virtualDirectory. So the value named gisHost is really a map name, and startParam1 and startParam2 are the work directory and the virtual directory, in that order. The class comment's "at gisHost and gisPort" wrongly suggests a host, and the Start Javadoc only says "the two start parameters".

I'm renaming rather than reworking anything. The argument order stays the same, so Manager's call needs no change, and the values reach MapGisServer and Start exactly as before. The fields become workDir and virtualDirectory. I'm rewriting both comments so they match: the class is reached through MapGisServer on gisPort, and Start uses the mapdoc, the work directory and the virtual directory.

The same looseness runs through the hierarchy. getPrintTemplateInfo takes expreTemplateName here, tmpInfos in the abstract ServerClient, TileServerClient and OpenGisServerClient. All of them become templateName, and OpenGisServerClient's local tmpResult becomes templates. The other abstract parameters get new names: netName for the String, and accidentOption, printOption, applyEditsOption, attachmentOption and exportDataOption taken from their types. ArcServerClient's proess and queryInfoInfo are fixed too, and Manager's "group" and "b" become client and connected. Other overrides should probably be checked for consistency, though Java does not require matching parameter names. A test should confirm that Start still receives mapdoc, workDir and virtualDirectory in that order, and that connect() still returns false without calling Start when test() fails.